The triangular prism tests build the solver directly with its constructor. The figure screens open it another way, so the tests never check what the app actually gives users for the unregular triangular prism. The tests should obtain the figure the same way the screens do. That way a wrong mapping or a missed setup step shows up as a test failure.

Today both tests in TriangularPrismTest build the figure with new TriangularPrism(). They type edges through type() and read results as GeometryQuantity cells. That checks the solver class on its own. It does not check that ShapeFactory.createFigure(ShapeType.UnregularTriangularPrism) returns a figure that behaves this way, and that factory call is how the screens probably get it. PrismsTest is being moved to the factory at the same time, so I want the prism test to follow the same pattern.

I'll change both constructions to ShapeFactory.createFigure(ShapeType.UnregularTriangularPrism) and type the local as AbstractFormula. type() and text() already take AbstractFormula, so the assertions can stay as they are. They still cover the 3-4-5 base with height giving volume and area, and a third edge of 8 being refused against 3 and 4. If the factory maps the type to a different class, or leaves it set up differently, these now fail. I'm not adding a drawing assertion here, though PrismsTest could serve as the model for one.